The settings screen no longer builds against the reorganised core and form classes. The shared holder it asks to reload labels when the label list arrives empty has moved to a different class. The base filter fragment's setters for control values have new names. The control adapter now hands back its controls untyped. The screen should compile again and behave exactly as before: toggles reflect stored settings, switching "remember username" off hides and clears "remember password", biometrics can be switched off, and an empty label list still triggers a reload. The screen also needs a place to keep references to its own back button, title and progress view.

Right now `SettingsFragment` calls `SyncStatusHolder.Companion.getInstance().reloadLabels()` from `labelReceiver`. That happens when the label-list-updated broadcast arrives and `LabelManager.getInstance().count()` is zero or less. It then calls `LabelManager.getInstance().refresh(false)`. It also writes control values through `setControlValue` and `setControlLongValue`, which it inherits from `JsonFilterFragment`. In two places it iterates `adapter.getControls()` directly as `Control`: once to build `controlIds`, and once in the filter that splits ids into matching and non-matching lists. All of this now fails to compile against the reworked classes around it.

There are three causes, and they come from the same reshuffle. First, the label reload now lives on `LocationResetManager`, which is also exposed through `Companion.getInstance()`. Other sync code, such as the BBS manager, is moving to that class for its active-request counter as well. Second, the base fragment's setters are now `setStringValue` and `setLongValue`. Third, `getControls()` on the adapter, which now comes from `app.controls.adapter`, probably returns a raw or loosely typed list. A for-each loop can't bind its elements to `Control` without help. None of this is a behaviour change I want. The goal is to follow the new names exactly and change nothing else.

For the loops, I cast to `ArrayList<Control>` at the two call sites. The alternative is to tighten the adapter's return type. That is a change in another file, and it would ripple into every other caller of that adapter, so it is better judged on its own. The cast is unchecked, but the adapter only ever holds `Control` objects. If that ever stopped being true, the failure would be a `ClassCastException` inside these loops, not silent misbehaviour. For the setters, I could add forwarding methods with the old names to the base fragment. That would leave two spellings of the same operation, so I rename the call sites instead: the five boolean flags in the settings load, the two `REMEMBER_PASSWORD` writes in the remember-username handler, and the `USE_BIOMETRICS` write in `disableBiometric`.

Values and ordering stay as they are. The flags are still written as "1" or "0". `USE_BIOMETRICS` is still set to `0L` before the "Unsupported" toast. In the remember-username branch, the value is still set before `notifyControlChangedById`. When username is turned off, `rememberPassword` is still forced to false and persisted through `secureSettings.setConfigFlag` before the hide. The empty-label path still reloads and then calls `refresh(false)`. The non-empty path still re-translates the controls through `ControlTranslator`.

I also add `progressDialog`, `backButton` and `titleText` fields, with the `TextView` import, so the screen can hold its own header and progress view. Nothing in this file assigns or uses them yet. Where they get inflated and bound still needs a look, probably in view creation, and until then they stay null. I should also confirm that nothing else in this fragment still refers to `SyncStatusHolder` or the old setter names.

A test should drive the label broadcast with an empty `LabelManager` and check two things: that the reload goes through `LocationResetManager` and that `refresh(false)` follows. It should load settings with each of the five flags on and off and check the "1"/"0" values. It should turn remember-username off and check that `REMEMBER_PASSWORD` is hidden, stored false and set to "0". It should turn it back on and check that the row reappears with the stored value. It should call `disableBiometric` and check that `USE_BIOMETRICS` reads 0. Finally, it should check that `controlIds` still holds every control id the adapter returns and that the filter loop runs without a cast failure.